Calling getSupportedStream on MyCamera while the camera's stream list is being updated on another thread can fail: the array gets sized from one count and filled while entries change underneath it. Callers should always get a consistent snapshot of the supported streams.

Today getSupportedStream reads mStreamDefs.size() to allocate the array, then loops calling mStreamDefs.get(i). If another thread clears or refills the list between those calls, a get can throw an index-out-of-bounds exception. It can also return an array mixing old and new entries, or one with null slots. The list is probably written from a receive thread when stream info arrives, so a UI caller reading it concurrently is a realistic race. I'll wrap the whole copy, both the sizing and the loop, in synchronized on mStreamDefs. That locks on the same monitor that a synchronized list wrapper or other guarded blocks would use.

Locking only helps if every writer to mStreamDefs also holds that monitor. The code that clears and adds to it still needs a look, and likely needs the same synchronized block. I prefer this to swapping in a concurrent collection, because it keeps the field's type and its users unchanged. A test should hammer getSupportedStream while another thread repeatedly clears and repopulates the list. It should check that no exception is thrown and that every returned array holds no null entries.